Each time the web server service gets a start command, the screen is told about the server's state before the new passcode exists, so it can briefly show the old passcode and then gets told a second time. It should be told once, with the new passcode already in place.

In onStartCommand, showServerNotification() runs first, before the six-digit passcode and auth key are replaced in passCodeStore. Afterwards a separate postEvent(ServerStateChangedEvent) tells the screen to read the passcode again. Showing the notification probably already raises a server state event, which would explain the symptom. If so, the screen reacts once while the old passcode is still stored, and then a second time after the explicit post. That gives one stale read and one redundant event on every start. I still need to confirm in showServerNotification that it really does post that event.

If it does, the fix is to generate the passcode and auth key first, then call showServerNotification() and drop the explicit post. An alternative is to keep the post and suppress the event inside the notification code, but other callers probably rely on that event. Reordering keeps the notification as the single source of the state event. The port probing that follows is untouched. A test should check that, after a start command, the screen receives exactly one state event, and that the passcode read at that moment is the newly stored one.